A shape's path geometry is hard to follow: its commands, points and per-point data are loosely typed and vaguely named, and the per-point data is really each point's clip flags on each axis. I want the path model to say plainly what it holds, with no change to how shapes draw.

In the Bezier branch of the path loop, ShapeLayoutBuilder repeats command.count times. Each pass takes the previous point and its info from writer.state, then reads three points from geometry.points along with their info from geometry.pointInfo(ptIndex), moving ptIndex forward after each read. The third point becomes writer.state.currentPoint and currentPointInfo. Those info values are typed PathPoint, but what each one holds is whether that point clips on each axis. With SeriesGeometry.pointInfo now returning EdgeFlags, these locals have to become EdgeFlags. The reads, the ptIndex steps and the state updates stay exactly as they are.

I am changing the types in place rather than adding a conversion, because a conversion would keep the old, misleading name alive. pointInfo returns null when the shape has no offset, so every consumer of these values must still accept null. I still need to check that writer.state.currentPointInfo and the other command branches use the same type. A test should confirm that Bezier paths render the same for shapes with and without an offset.